The fragment's message handler branches on bare numbers (1000, 1003, 1004) for data return, timeout and module status. These magic values are hard to read and easy to get wrong. Several trade screens share this pattern, so the numbers should be replaced with the shared, named message constants. Behaviour must not change.

Right now the handler in PbXgsgPhFragment switches on msg.what using literals. For 1000 it reads the "jData" JSONObject from the bundle and returns early if it is null. For 1003 and 1004 it calls closeProgress() and setViewState(2). A reader has to know the protocol to see that these mean "all data returned", "timeout" and "module status changed". The constants already live in PbUIMsgDef as MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I'll import that class and use those names in the case labels. The same swap is going on in the sibling fragments and in the manager classes, so the whole codebase ends up using one vocabulary.

The one thing to check is that each constant is a compile-time int equal to the old literal. Otherwise the switch won't compile, or worse, it will quietly send messages to the wrong branch. The case bodies stay exactly as they are, and so does the setViewState(2) literal, since that is a separate issue. A test should confirm that a 1003 or 1004 message still closes progress and shows the empty state, and that a 1000 message with null jData still returns early.